When the player's blow lands on an actor other than the one they are facing, the hit spark appears at the faced target instead of at the actor that was struck. The spark should appear on the actor actually hit, so the visual feedback matches the damage.

Right now the attack code calls tryAttackHit(10) and, on success, spawns actor 12 at target.posX, with its height set to the middle of target's box. tryAttackHit, however, checks leftTarget first and then rightTarget, and calls takeHit on whichever box overlaps first. That actor need not be target. A patrol sitting just left of the player's middle can take the damage while the spark lands somewhere else. The existing comment assumes target is always the one hit, and it isn't.

I'll have tryAttackHit record which slot it hit in a new field, set just before takeHit is called. The spawn will then read position and bounds from that actor. I'm not recomputing the overlap at the spawn site, because that would repeat the left-first ordering logic. The field is only read after tryAttackHit returns true, and that only happens after the field has been assigned, so a null check isn't needed. The test puts the player at 1722,351 with patrol actor 1 near them and taps KEY_NUM5. It should check that the patrol's hit points drop to 20 and that the spark's posX equals the patrol's posX.